The shared render objects on GameConfig have names that don't match what they are. The ColorProgram is called directionalLight, the ScreenProgram is pointLight, the TextRenderer is roadLight, and the sprite programs, shadow renderer, lighting program and terrain mesh have similar names. Anyone reading TileList, Toolbar, HudBar or the menu code would assume flat UI quads go through some lighting pass. Please rename these globals after their actual types and update every use, so the UI drawing code reads correctly. Rendering behaviour must stay exactly as it is.

TileList draws all of its flat shapes through GameConfig.directionalLight. That covers the selection highlight inflated by GameConfig.padding, the tile background (darkGreyTranslucent while motionActive, darkGrey otherwise), the disabled cover (lightGreyTranslucent or grey), and the scroll bar thumb. Each is a begin, drawQuad, end sequence. The field's declared type is ColorProgram, so it is a plain coloured-quad program and has nothing to do with directional lighting. The other globals have the same problem. pointLight is a ScreenProgram, roadLight is a TextRenderer, lapLight and fogLight are SpriteProgram instances built with arguments 1 and 0, playbackState is a ShadowRenderer, fogSettings is a LightingProgram, and difficultySettings is a TerrainMesh. Misleading names like these cost time whenever someone traces a draw call.

I'll rename each field after its type: screenProgram, colorProgram, textRenderer, spriteProgram, shadowRenderer, lightingProgram and terrainMesh. The SpriteProgram built with 0 gets the name depthProgram so the two sprite programs stay distinguishable. I'd rather not go through the GameConfig declarations using an IDE refactor alone and trust it. The fields are public statics assigned in both the phone and TV activities' surface setup and used across many UI classes, so I want to review each call site. I'm also not adding accessors or wrapping the programs in anything new. This is a naming fix only, and structural changes would make it harder to review.

In TileList nothing changes except the identifier. Coordinates, the wipe and scroll offsets, the thumb position computed from dragOffset, scrollOffset and contentHeight, colours, alpha, and the pairing of begin and end all stay as they are. The same applies to Toolbar, HudBar, MainMenu's cloud quads, and GameConfig.applyLights, which pushes the projection matrix and offsets into the screen, colour, text and sprite programs. Both NightRiders and TVNightRiders construct these objects, so both need the new names. Other files that use them, such as the text, sprite, shadow and terrain paths, probably need the same treatment and I still need to grep them. Since these are static fields, a missed reference will fail to compile rather than misbehave at runtime, which makes the rename fairly safe to carry through.

No new logic is introduced, so a test only needs to confirm the behaviour is unchanged. The project has to build with no remaining references to the old names. A rendering check of the tile list should show the same highlight, background, disabled cover and scroll thumb in both the motion-active and static states. It's also worth checking that applyLights still configures the screen, colour, text and sprite programs and null-checks the rest, so nothing is left null by a missed assignment.